The money-makes-money page can only be built by passing it a position, so when Android recreates it, for example after the process is killed in the background or after a configuration change, the system has no way to rebuild it and the app crashes on restore. The page should survive being recreated, keep track of which rate entry it shows, and display the annualized rates again once they are available.

Right now MoneyMakeMoneyFragment has only the constructor that takes a position. That constructor stores the position and, unless it is 400, looks up annualizedRatesData in CRFApplication.annualizedRatesList right away. The system re-instantiates fragments through a public no-argument constructor, so restoring this one fails. Even if it could be constructed, both the position and the looked-up data live only in fields, and both would be lost. I'll add an empty public constructor and have the position constructor also put the position into an arguments Bundle under "position". onCreate then reads the position back with getArguments().getInt. That works whether the fragment was built by hand or rebuilt by the system. The Bundle is what the framework persists, so it is the natural place for it, rather than saved instance state, which a freshly built fragment wouldn't have.

The rates data isn't in the arguments, so onCreateView looks it up again whenever the position isn't 400 and is below the list's size. After a process restart the list may still be empty. The constructor's lookup would throw there, but this one only runs when position is below the list's size, so a rebuilt page simply has no data until the list holds it. Later code still only checks position != 400, so any use of annualizedRatesData that assumes it is non-null after a restore probably needs a look. I'd also check whether the code that creates these pages needs any change. A test should recreate the fragment, for instance by recreating the activity, and confirm it does not crash, keeps its position, and that 400 still skips the lookup.